The noise test screen misbehaves in a few ways. On a device whose microphone cannot be set up for recording, the screen crashes instead of telling the user that the microphone is in use and closing. In total silence the level shown is a huge negative number instead of 0. The screen can end up running more than one recording loop, and stopping it may not reliably end the loop. The screen should close cleanly, show 0 dB for silence and keep exactly one recording loop.

The availability check builds a recorder, starts it, looks at its state, stops it and releases it in a finally block. When the recorder could not be initialised, starting it probably throws IllegalStateException. Nothing catches that, so it escapes the check and brings the screen down. I catch it beside the existing state test and set available to false. The finally block still releases the recorder. The existing "unavailable" path should then probably show the "The microphone is in use" toast and finish, and I want to confirm that.

The recording loop works out the level as 10 * log10(v / r). When every sample is zero, v is 0, log10 gives negative infinity, and the int cast turns that into Integer.MIN_VALUE. I map v == 0 straight to 0 rather than clamping after the log, because that keeps the fix to the one value that goes wrong. The loop also reads mLooping, which stopRecord clears from the UI thread without any synchronisation, so the worker may never see the change. Making the field volatile is enough, because it is a single flag with no compound update. I also update the comment that currently describes the missing volatile.

startWork always creates a new RecordThread, so resuming without a stop in between starts a second loop. I return early when mreThread is already set. I still need to check whether stopRecord nulls mreThread. If it does not, a later resume would never start recording again. Tests should cover two cases: an AudioRecord shadow whose native setup fails must produce the toast and a finishing activity, and silent input must leave the view's volume field at 0.